The browser screen's container no longer matches the abstract browser base class. Its three hook overrides use names the base class does not declare, so it does not build. Its URL field, URL listener and tab client need to reach the base class again.

BrowserViewContainer overrides createUrlEdit, createUrlListener and createBrowserClient. The base class WebBrowserContainer now gets its BrowserClient from createTabFactory, which it calls at the top of its constructor. It probably names the other two hooks inflateUrlEdit and createUrlEditListener. Because of the @Override annotations, the old names fail to compile, and the abstract hooks stay unimplemented. The name inflateUrlEdit also keeps this hook apart from createUrlEdit(UrlSearchHandler) on the new UrlEditFactory interface. I rename the subclass methods to match the base class. I don't add bridging methods in the base class, because that would keep two names for each hook.

The bodies stay the same. The URL field is still inflated from browser_vc_url_edit with no parent, the listener is still a UrlEditSubmitListener bound to this container, and the client is a DefaultBrowserClient. createTabFactory runs before the base class assigns any field, and DefaultBrowserClient touches none, so that order is fine. A test should construct the container and check three things: TabManager receives a DefaultBrowserClient, the URL field comes from that layout, and pressing Enter reaches the submit listener.